The type in the transfer package is called ResponseSink, but what it carries is version information. LiveBridge and LoadPageCoroutine already name their fields of that type versionInfo, and the type name does not match. The type should be renamed to match its meaning so readers are not misled. Behaviour should stay exactly the same.

Today LoadPageCoroutine imports transfer.ResponseSink and keeps a field named versionInfo of that type. Its constructor takes a ResponseSink parameter called responseSink. LiveBridge holds a @Volatile versionInfo initialised with ResponseSink(). The type also flows through BridgeDispatcher.dispatch, the HTTP request task, ChatStreamCoroutine, LiveContainerFragment.enterLiveModuleIfNeeded and FenreNoHandler. In FenreNoHandler it is attached to OkHttp requests as a tag keyed by its class. The type name tells a reader it is a place to write responses, which does not fit the versionInfo fields. I will rename the type to VersionInfo rather than renaming every field to match "sink". The fields are already named by meaning.

This is a rename only. Every import, field, parameter and local needs updating in the same change, or the build breaks. The OkHttp tag key has to change together with whatever reads that tag back by class. That code probably lives in an interceptor that still needs a look. I am leaving parameter names such as responseSink and sink alone for now. A compile plus the existing bridge and request tests is the check. In particular, the tag should be retrievable under the new class.